The first boolean argument of our network callbacks' onResponse is named differently everywhere: isFromCache in most places, z, b or bool in others. These names hide what the flag means, which is probably whether the request succeeded. I want one consistent name, isSuccess, in every override, ConsultFragment included, so readers are not misled.

In ConsultFragment, two JsonCallback overrides name the flag isFromCache: the consult list load and the request that posts consult.id. Neither body reads it. Both parse the body with JsonUtils and branch on result_status being "SUCCESS", using ResultStatus and ConsultsBean in the first and SimpleResultBean in the second. So the name is the only problem. The callback contract probably treats this flag as a success indicator rather than a cache marker, so isFromCache suggests something the value doesn't carry.

I am renaming the parameter to isSuccess in both overrides and leaving the bodies as they are. I am not switching either handler to branch on the flag. That would change when the list and the consult result update, and this cleanup should not change behaviour. The same rename has to happen in every other JsonCallback, ResultCallback and ProgressResultCallback override across the project so the naming is uniform. There is nothing new for a test to pin down. The project just needs to compile, and the existing response handling should behave exactly as it does today.